Every feature test that needs a signed-in user (mood, course, scale, star coin, cloud assessment, mine tab) repeats the same nine-step SMS login script before doing anything else. Tests should be able to start already signed in, so each one reads as what it checks and a change to the login flow touches one place.

Right now MoodTest's aMoodRecordedOnTheMoodPageShowsInTheMoodHistory starts TestApp at /pages/login/login. It types 13800138000 into #login-phone, taps #login-get-code, enters 123456, ticks the agreement, submits and waits 4000 ms, and only then taps 乐园. The same block appears in CourseTest, ScaleTest, StarCoinTest, CloudAssessmentTest's loggedInApp and the mineTab helper. Some of those also pass an optional data File to TestApp.start. I'm moving the script into one TestApp.startSignedIn entry point that takes the same optional data, and every caller uses it. I'm keeping it on TestApp rather than giving each test class its own private helper, because the duplication crosses files.

The sign-in should probably stay UI-driven rather than seeding a session directly, so it still runs through the real flow. What has to stay fixed is that after startSignedIn the app sits where the old 4000 ms wait left it, so the following tap 乐园 still finds the tab. Login behaviour itself should be checked by its own test, not by this one.